The endless-scroll listener does not build against the androidx RecyclerView library. It extends and calls members with unclear short names that the library does not expose. It should use the library's real scroll-listener and layout-manager API so paging keeps working and the code stays readable.

Right now EndlessScrollListener extends RecyclerView.s_2. In its scroll callback it reads the child count, then calls layoutManager.Y() for the total and layoutManager.a2() for the first visible position. Those names are unclear, and nothing in the androidx API matches them. ActivitySearchPostUser already calls scrollToPositionWithOffset on a GridLayoutManager, which is the real API, so these short names probably just fail to resolve. The fix is to extend RecyclerView.OnScrollListener and call getItemCount() and findFirstVisibleItemPosition(). Those do what the surrounding variable names say.

I am keeping the logic the same. That covers the visibleThreshold of 5, the loading flag, and the synchronized block that checks and sets the flag together, so one scroll burst requests only one page. The same renaming is needed in ActivitySearchAdapter's inline listener, ActivitySearch, and ProfileFragment. The Algolia types and the circular-reveal call in the search screens need it too. A test should check two things. First, scrolling to within the threshold of the end asks for a page exactly once until setLoading(false) is called. Second, a list that fits on screen, or is scrolled far from the end, asks for nothing.